Across the Swing panels and dialogs, font styles are passed to the Font constructor as bare integers such as 0 and 1. That makes the code harder to read and leans on comments to explain the numbers. The styles should be written using the Font style names instead, with the fonts themselves unchanged.

In this receivables panel, insurerComboBox and tripComboBox each get a new Font("Dialog", 0, 12). The 0 is the literal value of Font.PLAIN, so the fonts render fine, but a reader has to know the AWT style encoding to see that. Elsewhere in the codebase someone even wrote a comment saying style 0 is Font.PLAIN, and a dialog uses 1 for bold. I want to swap the literal for Font.PLAIN. The file already uses the short name Font in these calls, so Font.PLAIN fits without adding a fully qualified name.

This has to be a purely textual change. Font.PLAIN is 0 and Font.BOLD is 1, so behaviour stays identical, and nothing beyond compiling is really worth testing. I'll apply the same substitution in every other panel and dialog that uses bare style numbers. Where a file writes java.awt.Font in full, I'll use java.awt.Font.PLAIN there, and any comment explaining the number can go.